Across the codebase, parameter null checks call a helper named `s_2.i` (and `s_2.h` for return values) whose name says nothing about what it does. Reviewers can't tell at a glance that these are null checks. The calls should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In CarouselState, the constructor opens with `s_2.i(list, ...)` and addData with `s_2.i(newDataList, ...)`, each a parameter null check. The name `s_2` is unclear, and the same call shape appears in many classes, including SecurityFeatureException, MapperFactory and MoshiProvider. Elsewhere `s_2.h` guards expression results such as `getString(...)`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same arguments. The second argument can stay a StringLookup result or a literal like "newDataList". That keeps the messages identical. A local rename or a wrapper would only swap one unclear name for another.

Here, only the import and the two call sites change. The order still matters: `items` must be created before `addData` runs, and `addData` still keeps duplicates. Everywhere else, every `we.s_2` import has to go, including fully qualified uses like the one in TransactionDetailsListKt. In MoshiProvider, `t_2` also becomes `Moshi`. A test should pass null to each guarded method and assert it throws, with the parameter name intact.